In the user login screen, the code that swaps between landscape and portrait layouts calls ConstraintSet through single-letter methods (a, b, e). These names are unreadable, and they probably don't match the public ConstraintLayout API the project builds against. The layout code should use the normal, descriptive ConstraintSet calls so that it compiles cleanly and behaves as intended. The guideline positions for both orientations must stay the same, and maintainers should be able to read the code.

Both the landscape and portrait layout routines in UserLoginActivity build a new ConstraintSet and call a on mRootLayout. They then call e with a guideline id and a fraction, run the apply*Content and apply*Qr helpers, and finish with b on mRootLayout. From how they are used, a copies the current constraints from the root layout, e sets a guideline percent, and b writes the set back to the layout. Other screens in the same codebase (SearchFragment, RadioPlayerFragment, ActivitiesActivity) follow the same pattern. Those are moving to clone, setGuidelinePercent and applyTo, so I'll map the calls the same way here. Landscape gets 0.3353, 0.0810 and 0.1072 for the land, port and scanned guidelines. Portrait gets 0.48 and 0.0645 for the port and scanned guidelines.

The order of operations matters and stays the same. Clone runs first so that constraints defined in XML survive. The helpers then add their constraints, and applyTo runs last. The helper methods for content and QR constraints may also use short-named calls, and they need a look too. I'm keeping the rename purely mechanical and not restructuring anything. A useful check is a rotation test on the login screen: each guideline's percent after the layout is applied should equal the values above, both in landscape and after switching to portrait.